The dialog and layout binding classes look up each child view by calling ViewBindings.a(id, rootView). The name is unclear and the argument order is id first. This does not match the view binding library's documented lookup, findChildViewById(rootView, id), so the bindings are hard to read and probably fail to build against that library. Every binding should use the library's named lookup instead. Each binding should still find all of its views before it builds anything, and should behave exactly as it does today when a view is missing or has the wrong type.

In this binding's bind method, eight lookups run inside the missingId block: btnTwoLayout, dialogInfo, dialogTitle, iv, lCancel, lSure, tvGo and tvSetting. Each one sets id, calls ViewBindings.a(id, rootView), casts the result and breaks out on null. Because every lookup runs before any object is built, a partial binding is never returned. The only real problem is the call itself. It names an unclear helper and passes id before the view. The androidx helper I want to rely on is findChildViewById, which takes the view first and the id second.

One option the code suggests is to keep a small local helper named a and have it delegate to the library. That would leave the unclear name in a dozen files, so I am calling findChildViewById directly at each lookup. Since the two arguments are a View and an int, getting the order wrong should fail at compile time rather than at runtime. I am leaving the casts, the null checks and the break missingId flow alone.

The ShadowLayout casts for lCancel and lSure still depend on the layout declaring that class. A view of a different class under one of these ids still throws ClassCastException at the cast. The same rewrite has to go into every binding that uses the old call: DialogMessageNormalBinding, LayoutOrderDetailHisBinding, DialogOrderTipBinding and the others. DialogOrderTipBinding assigns without casts, so there I probably rely on findChildViewById being generic over its return type; I still need to check that against the library version. A test should inflate this dialog's layout and confirm all eight fields are non-null. It should also confirm that removing one id still takes the missing-view path and does not return a partial binding.